In TreeModel, inserting a child at an index equal to the current child count fails, even though it should append after the last child the way the single-argument addChild does. Moving a node that has no parent also misbehaves. It should simply be attached to the target.

In the indexed addChild, when the node already has children, the code looks up getChildren().get(index) to find the position to hand to getRoot().addNode. At index == size that lookup is out of range, so appending at the end through the indexed overload throws. The list insert itself, internalAdd(index, ...), accepts size as a valid index, so only the position lookup is wrong. Clamping the index with Math.min(index, size - 1) makes an end insert anchor on the last child, which is what addChild(Node) probably does. I keep the empty-children branch unchanged, where position is the node itself.

In the move logic, a null parent currently returns early only for a Root. Any other parentless node falls through to parent.getId() and fails on the null parent. A detached node has nothing to unlink, so I attach it with to.addChild(node) and return. Tests should cover addChild(2, leaf) on a node that has two children, and check that it survives a resolveChanges round trip with three children.